The blank-text checks in BannerClickListener and the other click listeners, adapters and navigators go through RequestQueueProvider.textEquals, a helper that has nothing to do with request queues. Those checks should use the standard case-insensitive string comparison, so they stop depending on that unrelated helper and behave the same everywhere.

BannerClickListener decides whether a banner's action URL is blank. The condition chains TextUtils.isEmpty, a null check, a case-insensitive comparison against "" through RequestQueueProvider.textEquals, a length check, and a second such comparison against "null". A banner opens only when that result is false and the URL starts with "http". Calling textEquals on a network-queue class ties simple string logic to an unrelated class. The same pattern appears in SearchClickListener, LoginResponseHandler, SplashNavigator, WalletHistoryAdapter and other classes.

kotlin.text.StringsKt is already imported in several of these files, and its equals(String, String, boolean) does the case-insensitive comparison directly. I'll switch to it and leave the rest of the chain alone. I'm assuming textEquals is null-safe with an ignore-case flag; I still need to check that before relying on it.

This file needs the StringsKt import. It keeps RequestQueueProvider for textStartsWith, so the class stays in use here. Files that no longer call RequestQueueProvider at all should drop that import.

A test should show that null, "", "NULL" and "Null" count as blank, and that "http…" URLs still open.